The result screen is out of step with the rest of the app. It still expects the old measurement unit model, the old repository type and the old record field names. The analysis screen and the settings receivers already pass and read units in the new BLE data model. The result screen should accept that unit and behave exactly as before. It shows the unit's display name and formats the reading with 0 decimals for unit code 4 and 3 otherwise. It saves the record on a background thread with the day and time, using an empty unit name when none is known.

Today ResultActivity holds a `MeasureUnit` from `protocol.model` and a `MeasureRepository`. It reads the unit's name with `getName()` and branches on `unit.type == 4`. When a unit is set, type 4 formats the reading with `C.a(finalData, 0)` and any other type uses `C.a(finalData, 3)`. When saving, it fills an `ItemInfo` through the fields `result`, `unit`, `alarm`, `date` and `time`. It also takes its save scheduler from `c.a.h.b_2.b`. None of this matches the neighbouring code any more. AnalyzeActivity now stores and hands over a `BacUnit` from `app.ble.data`, the receivers read `unitCode` and `toDisplayString()`, and AnalyzeActivity gets its schedulers from `app.scheduler.Schedulers`. The result screen is the piece still tied to the old model.

I want a straight type migration with unchanged behaviour. The unit field becomes `BacUnit`, the name comes from `toDisplayString()`, and the decimal choice keys on `unitCode == 4`. The fallback to 3 decimals stays as it is. I considered keeping `MeasureUnit` and converting at the boundary. I rejected it because the unit arriving from AnalyzeActivity is already a `BacUnit`, and a second model would just drift again.

The repository field and the static `getRepository` accessor become `MeasureRecordDao`. I assign it from `App.getDatabase().getMeasureDao()` with an explicit cast, and I still need to confirm what that getter declares. If it returns something that is not actually a `MeasureRecordDao`, the cast fails at runtime in `onCreate`. So I have to check the database class rather than trust the cast. Callers of `getRepository` probably include `SaveRecordCallback`, and they need the new type too.

The `ItemInfo` mapping is where mistakes are most likely. The reading text goes to `title` and the unit display name to `subtitle`, with `""` rather than null when there is no unit. The alarm flag goes to `enabled`, the day string from `C.a(long)` goes to `content`, and the `HH:mm:ss` time goes to `remark`. The day string has to stay the same `C.a(currentTime)` value that HistoryActivity queries by, or saved records stop showing up under their day. Whatever reads these records back, probably the history list and its adapter, must read the same renamed fields. I still need to look at those.

The save pipeline itself does not change. It wraps `SaveRecordCallback` in an observable, the handler `c.a.g.a_2.h` may wrap the scheduler, and the subscription lives in `disposable` so `onDestroy` can release it. Only the scheduler source moves to `Schedulers.b`, mirroring AnalyzeActivity's switch from `c.a.h.b_2.a` to `Schedulers.a`. I have to make sure `Schedulers.b` is the same background scheduler the old holder gave, so the database write stays off the main thread.

A test should check that a `BacUnit` with `unitCode` 4 gives zero decimals and that any other code gives three. For example, `C.a(0.4f, 3)` should yield "0.400". It should also check that the message shows `toDisplayString()`. A saved `ItemInfo` should carry the reading in `title`, the unit name or an empty string in `subtitle`, the alarm flag in `enabled`, a `yyyy-MM-dd` day in `content` matching the history query, and the time in `remark`.